The navigation-bar animation method in the slide activities has parameters named fromX/fromY/toX/toY, but the "X" values are actually used as the top (vertical) offset and the "Y" values as the left (horizontal) one. Comments have to explain the crossed naming, and readers easily get it wrong. The parameter and local names should say what they mean, with behaviour left exactly as it is.

NavigationAnimation currently computes nx = toX - fromX and ny = toY - fromY, then builds TranslateAnimation(0, ny, 0, nx). TranslateAnimation's second argument is the horizontal delta and its fourth the vertical one, so ny is horizontal and nx vertical. In onAnimationEnd, toX goes into topMargin and toY into leftMargin. So the code is consistent, but the names are crossed, and a comment in onAnimationEnd notes that callers pass the vertical target as toX. I could swap the argument order instead, but that would mean changing every call site. Renaming keeps the positional order, so callers stay correct with no edits.

I rename the parameters to fromTop, fromLeft, toTop and toLeft, and the deltas to dy and dx. Then TranslateAnimation(0, dx, 0, dy) reads naturally, and topMargin = toTop, leftMargin = toLeft need no explanation. The same method exists in the sibling Slide activities, so I make the identical rename there and drop the comments about swapped naming. There is no behaviour change, so a test would only need to pin down that a click still moves the bar vertically and leaves the margins at the target top and left.